The Dagger-style factories in the note module, and similar ones across the app, depend on types with unclear names: a provider type from `bq` and a factory interface and helper from `pp` (`a_2`, `d_2`, `f_2`). Their purpose is hard to tell, and they do not fit the standard injection API. These factories should instead use the standard `javax.inject` and Dagger runtime types, with unchanged behaviour: the same module calls, the same arguments, and the same handling of the returned value. Anyone reading or wiring them then knows what each piece is.

Today `NoteInteractorFactory` implements `d_2<Interactor<?>>` and holds three `a_2` fields for `NoteArgs`, `Store` and `PersonalNoteSource`. Its `get()` resolves each one with `.get()` and hands the values to `provideNoteInteractor`. That method passes `module.selectUseCase(...)` through `f_2.f` before returning it. From that shape, `a_2` probably plays the role of `javax.inject.Provider` and `d_2` the role of Dagger's `Factory`. The `f_2.f` wrapper is probably the non-null check Dagger applies to `@Provides` results, but I'll confirm that before relying on it. The names say none of this, so every reader has to work it out again.

The fix is to swap each unclear type for its standard counterpart: `Provider` for `a_2`, `Factory` for `d_2`, and `Preconditions.checkNotNullFromProvides` for `f_2.f`. The constructor, the `create` factory method and the static provide method keep their parameter order and their calls into `NoteModule`. Only the types and the wrapper call change.

An alternative is to keep the unclear types and only add comments, but that leaves the code outside the standard API and keeps the confusion. The same rename has to happen consistently in the sibling factories: `NoteFragmentProvider`, `NoteComponentFactory`, the edit-contact factories, `ActivityViewModelProvider`, `FragmentFactory`, `ApiClientFactory` and others. Some of them pass a `Provider` through unresolved, and those have to keep doing so, so the module still decides when to call it. Once every caller is switched, I'll check whether anything still references the `bq`/`pp` types.

Edge cases are about nulls. If `f_2.f` does not throw on null the way `checkNotNullFromProvides` does, a module that returns null would start to fail, so I'll compare the two first. A test should build `NoteInteractorFactory` with stub providers and assert three things. `get()` returns what `selectUseCase` produces. Each provider is consulted. A null result from the module raises a `NullPointerException` instead of being returned.